The animated help page always shows the wrong "page X of Y" label the first time it opens. Its page counters are only ever restored from saved state, so a freshly created page keeps both counters at 0. The page should take its position and the total page count from the arguments it is created with, as it already does for the title and animation. Users need to see where they are in the help sequence.

In onCreate, HelpInfoAnimationFragment reads titleString and imageRes from its arguments bundle. pageNumber and totalPages are set only inside the savedInstanceState block. On first creation savedInstanceState is null, so both counters stay at their default of 0, and onViewCreated fills the page label from those zeros. Saved state cannot seed values that were never set, so the counters have to come from the arguments. The fix is to read them in the same arguments block that already handles the title and animation.

I keep the saved-state read and put the argument reads after it. Each argument read uses the current field value as its default. If a key is missing, the counter keeps whatever saved state gave it, or 0. If the key is present, it wins. Since the arguments probably stay the same across recreation, that override should be harmless. I also need to fix the class header and the field comment, because they say the counters come only from saved state. Whoever builds the fragment has to put the page number and total into the arguments; those call sites still need a look. Tests should check three things: a fresh fragment with both values in its arguments shows them; one without them shows 0; and the label is unchanged after recreation.